Looking up the club make lists currently needs a manual cast to SortedMakeIds at every call site. I want the make map lookups to hand back SortedMakeIds directly, so the casts go away and a wrong value type shows up at compile time.

Right now, in the maker list builders of ClubEditFragment and in several activities, the code fetches a value from ClubMakeHelper.getInstance().getMakeMap() and casts it to SortedMakeIds. The lookup key is type1 * 100 + type2, or an iron type id times 100 plus zero. The cast is only needed because getMakeMap probably returns a raw or loosely typed map. The real fix is to give that map a proper generic type in ClubMakeHelper, probably Map<Integer, SortedMakeIds>. Once it has one, the casts are redundant and I can drop them at every caller, including the AddClubInfoActivity, AddClubInfoActivityForEditManu and AddIronSetActivity call sites. The alternative is to leave the casts and just suppress warnings, but that keeps the unchecked access and the noise.

Behaviour should not change. The int keys still autobox for get, and a missing key still returns null, which the next line then dereferences. This cleanup does not touch that. Any other code that puts values into the map has to put SortedMakeIds, so I still need to check that against the helper. To verify, it is enough that the project compiles and that the maker lists come out the same.